The image-loading code refers to the Universal Image Loader library through short, unclear names such as j, a_2 and a(...). Nobody can tell which callback handles start, failure or completion, and the calls cannot be matched to the library's documentation. The code should use the library's own descriptive class and method names, and every listener and the loader setup should keep behaving exactly as before.

Today ImageDetailLoadingListener extends j. It overrides three methods, all named a. The two-argument one shows the loading bar. The one taking a_2 switches on failReason.a() and toasts "加载失败" for I/O, network and unknown errors. The one taking a Bitmap hides the bar, sets the bitmap and runs the attacher. Only the parameter types tell these overloads apart. That makes them easy to misread, and they cannot be matched to the library's documented listener contract. The fix is to rename everything to the real API names: SimpleImageLoadingListener, FailReason and its getType(), and onLoadingStarted, onLoadingFailed and onLoadingComplete. The method bodies stay as they are. I could add a local wrapper with nicer names over the cryptic ones, but that would keep a layer nobody can look up.

This rename only compiles if it is made everywhere at once. The superclass and method names have to agree across every subclass. That covers PhotoDetailImageLoadListener, AdImageLoadListener, ImageLoadCallback, BlurAvatarLoadListener and BackgroundLoadListener, plus ImageLoaderUtil's configuration builder, disk cache lookup and display calls. The signatures must match exactly. Otherwise @Override fails, or a method silently stops being a callback. A test should check three things. The bar shows on start. The bar hides on failure, with a toast only for I/O, network and unknown reasons. On completion the bitmap is set and the bar is hidden.